The UI code picks background message types by bare integers. The cart fragment uses 4 to send an order and 1 to calculate the price. Other screens do the same with 3, 5, 10, 12, 14, 19 and 22. The meaning of each number lives only in scattered comments, and the same number has to match between where a task starts and the switch cases that handle its callbacks. This makes the code hard to read and easy to break: a mistyped or reused number fails silently. Every call site should name its message type, and each name should map to exactly one type defined by the message handler.

In the cart fragment, placing an order puts 4 into the params bundle under "msgType" when the venue is checked in. Recalculating the price puts 1. The callbacks onPreExecute, onCancel and onPostExecute then switch on those same literals. Case 4 shows, hides and reports the sending-order progress dialog. Case 1 sets the "calculating" text and, after the task, reads "orderPrice". The only thing that ties the starting code to the callback code is that both spell the same integer. Comments like "message type 4: send order" are the only documentation. The same pattern repeats across the venue activity, home fragment, automatic check-in, menu item detail, the messages adapter and the recent order container.

The handler class in the api package already dispatches on these values, so it is the natural owner of named constants such as MSG_CREATE_ORDER and MSG_CALCULATE_PRICE. I could instead define local constants per fragment or introduce an enum. Local constants would just duplicate the mapping in many places. An enum would mean changing the int-based startTask/onPostExecute signatures and the Bundle serialization. Static final ints on ValdaniaMsgHandler keep the int protocol intact. They also remain usable as case labels, because they are compile-time constants. Each file that uses them needs an import of ValdaniaMsgHandler added, except the recent order container. The recent order container already calls new ValdaniaMsgHandler() directly.

The key constraint is that every constant must equal the literal it replaces: create order 4, calculate price 1, create message 3, order summary 5, check out 10, menu item detail 12, venue detail 14, check in by spot id 19, clear unread 22. I'm inferring that mapping from the old comments and usages. It should still be checked against the handler's own dispatch, so that behavior stays identical. Two constants with the same value would cause a duplicate-case compile error wherever both appear in one switch, which is a useful check. The outdated "message type N" comments can stay or be trimmed. The switch logic itself does not change.

A test only needs to pin down the values. Each public constant should equal its previous literal, and all of them should be distinct. Beyond that, the usual order-sending and price-calculation flows should behave exactly as before.